The menu's click listener for "dude" entries does not build against the rest of the app. It depends on a holder type and a string helper whose names (`we.k_2`, `df.k_2.i`) are unclear and unreadable. The listener should take the standard Kotlin reference holder that callers already use and fill the link placeholders in plain, readable code. Tapping a source or an ad link must behave as it does today.

Right now `DudeClickListener` takes a `k_2` in its MenuFragment constructor. In case 0 it reads that object's field `i` as the DudeModel to open. In the default case it requires a non-null link. It then calls `df.k_2.i` twice to swap "{SOURCE}" for "1" and "{ADS_TYPE}" for "native", passing false and 4, and opens the result with `AppUtils.openUrl`. I will type the holder as `kotlin.jvm.internal.Ref.ObjectRef` and read its `element`. That is the standard holder for a captured mutable local, so the Kotlin caller can pass it directly. `SettingClickListener` needs the same swap in its constructor and case 0.

For the link, chained `String.replace` replaces every literal, case-sensitive occurrence. That seems to match the old call's false flag, and the intent is easy to read. A null link still throws before anything opens. `AppUtils.openUrl` lives in a Kotlin object, so it needs `@JvmStatic` for this Java call. A test should check that a link with both placeholders, including repeated ones, opens with 1 and native filled in. It should also check that case 0 hands the holder's element to `openSource`.